In the order search screen, an order whose items span two result pages shows only the items from the first page it appeared on. The rest of its dishes are silently dropped. Also, after marking an order delivered, the results are cleared but reloaded from the current page, so earlier pages' orders vanish from the list. Every order should show all its items, and the refreshed list should start from the beginning.

When a page of results comes back, each order is built with that page's items via setDishDatas(values). The code then scans data for an order with the same getOrderId(). If one is found, it only sets haveFlag, so the new item is skipped and its dishes are thrown away. The comment even states this. The simplest fix is in that same loop: when the order is already present, append values to the existing order's getDishDatas() before flagging it. A separate merge pass or a dedupe after loading would be more work. This relies on getDishDatas() returning a mutable list, which probably holds, but I should confirm it isn't an immutable or shared list.

In both delivery-success handlers, data.clear() is followed by getOrderByConditionUrl with the same page value. Pages before the current one are never re-fetched after a delivery. I'll reset page to 0 in both places, next to the clear. A test should load an order split across two pages and check that the whole dish list appears. It should also deliver an order while on a later page and check that the reload asks for the first page and shows the earlier orders again.